Click handlers across the trade app, including the tab views in MyTabView, are wired through an unclear class, androidx.appcompat.app.e, that sits in the AppCompat library's namespace. That makes the handlers hard to read and tied to a library-internal name. They should go through a clearly named class in the app's own code, with every existing tap behaving as before.

Right now MyTabView imports androidx.appcompat.app.e and gives each tab `new e(this, 22)` as its click listener. The same pattern, with a different number, shows up in many fragments, activities, dialogs and adapters. The class seems to be one shared listener that takes an owner and an integer case code and probably switches on that code to pick the action. Its cryptic name and its place in the AppCompat package make each call site opaque. They also leave the code depending on something that is not public library API.

I'm moving it to app.trade.ui.OwnerClickListener with the same (owner, code) constructor, so every call site changes only its type name and keeps its code. In MyTabView that means 22 stays 22. Files that imported e drop that import and import the new class. Files that used the fully qualified name need the import too, unless they are already in app.trade.ui, which still needs checking. The owners vary: fragments, dialogs, activities, adapters and views. So the new class has to keep the same owner parameter type and dispatch every code the old one handled. Renaming the switch cases or splitting the class into per-screen listeners would be a bigger, riskier change. Tests should confirm that each code still reaches the same handler, especially tab selection in MyTabView.